The bottom-bar click handler in the file browser is hard to read and maintain. It checks storage permission through an opaque support-library alias and drives the fragment through static helpers that take the fragment as an argument. The same behaviour should read clearly in standard Android support-library terms, so future changes to camera and search handling are straightforward.

When the camera button is tapped, the click listener hides the bottom bar through a static FileBrowserFragment.hideBottomBar(fragment) and logs the analytics event. It then checks READ_EXTERNAL_STORAGE through android.support.v4.content.a_2.a. If the permission is granted it calls takePhoto(). Otherwise it requests the permission with code 2, and the fragment's permission callback handles the answer. The search button goes through a static FileBrowserFragment.startSearch(fragment). The unclear names hide what each call does. I am replacing the check with ContextCompat.checkSelfPermission, which performs the same PERMISSION_GRANTED comparison, and I am calling fragment.hideBottomBar() and fragment.showSearchDialog() directly.

Instance methods fit better than keeping the statics, because the fragment already owns the bar and the dialog. The listener holds a fragment reference anyway. The fragment side needs a look to confirm both instance methods exist and keep the old behaviour. Related cleanup elsewhere, such as AlertDialog.Builder in the fragment's permission-denied path and the services' permission checks, should follow the same style. A test should pin down that a granted permission leads to takePhoto, a denied one leads to a request with code 2, and a search tap opens the search dialog.